The brand filter on the product selection form still reads its options from the old application-parameters holder. The app now keeps its configuration somewhere else, so this listener should read the same settings as the rest of the form. That covers the price-list flag and the two flags that shape the advanced product list view, which now sit with the order-item settings. Otherwise choosing a brand may filter or display products with stale or missing options, unlike the category and subcategory filters.

BrandSelectedListener takes the selected supplier from comboForn and refills the product list. In simple mode it calls ProductTable.filterProducts, passing listaPrecoId only when AppParams.configFlags[2] is "S". In advanced mode it calls fillFilteredListView and always passes the price list id. Two booleans come from AppParams.displayFlags[0] and [1], and the last argument follows configFlags[2]. The branching is sound; the problem is only where the values come from.

Configuration is moving from dranoNia.FullSFA.data.tables.AppParams to dranoNia.FullSFA.data.AplConfig. configFlags keeps its name and index. The two display booleans now come from pedItemFlags[0] and [1]. I swap the import and point every read at AplConfig, and I keep the filterProducts and fillFilteredListView calls and the "S" comparisons exactly as they are. I could extract a helper shared by the brand, category and subcategory listeners. But the sibling listeners get the same plain substitution, and this one should match them. I use fully qualified references to match those files, even though the import makes them redundant.

I still need to check that AplConfig fills configFlags and pedItemFlags before the form can fire a selection. Otherwise .equals on a null entry or a short array fails. ApplyFilterClickListener also moves filterByCompany and switches to AppConfig.companyCode, which is worth a look. A test should select a brand with configFlags[2] set to "S" and then to something else, in both modes. It should confirm the price list id and final boolean are passed as before, and that the two display booleans follow pedItemFlags.